ExchangeRateObserver still imports the old text.StringConcat helper and calls it to build the "_rate" storage key. That helper is being folded into text.StringUtils, and the old reference would break the build. It should use the consolidated helper, and the stored keys and values must stay the same.

Today ExchangeRateObserver builds a prefix from "bill_currency_exchange_rates_", the target code, "_missing_" and the source code. It stores the rate under StringConcat.concat(prefix, "_rate") and the slot under prefix + "_slot". The string helpers are being consolidated into text.StringUtils, and other classes such as BillSearchSqlFunction are moving their import the same way. So this class has to follow, or it will reference a class that no longer exists. The smallest correct move is to switch the import and call StringUtils.concat.

I am not rewriting the key as a plain + like the slot key, even though that would drop the dependency. Keeping the helper call keeps this class consistent with the rest of the migration. StringUtils.concat probably behaves the same as the old one, but I still need to check that. A test should pin that the stored key stays exactly prefix followed by "_rate", so previously saved rates are still found.